On the user name screen, when submitting a name gets an error answer with no body, the screen should stay as it is. It should not move on to another screen and it should not be left showing a busy spinner. Today this case is not handled reliably, and it is not pinned down by a test.

The existing test for the user name screen covers two refusals: an empty email, and a team name that is already taken. For the taken name it checks the "Team name already taken" toast and that no user name gets stored. It does not cover the server replying with an error status and an empty body. The callback probably assumes there is a parsed body to read a message from. That assumption can throw, or it can leave the busy state switched on, so the screen stays stuck. The same gap probably exists on the account and leaderboard screens, and those get matching tests.

I extend the existing test instead of writing a new one, because it already has the server started and the signed-in user in place. The new step calls answerErrors, clicks submit again and settles. It then asserts that no next activity was started and that busy(screen) is false. The activity code still needs a look to confirm that both failure paths clear the spinner.